Several helper methods in the `functions` class declare locals that are never read: a status flag array in `wantToBuyCode`, an extra database helper in `buyCodeApi`, and another in `EnterCode`. This is clutter, and it needlessly creates helper objects. Clean it up without changing behavior.

`wantToBuyCode` builds a one-element boolean array named `status` and sets it to false, but nothing appears to read it after that. The method already creates its own `DBConHelper db` for the dialog flow, and that stays. `buyCodeApi` receives a `DBConHelper db` parameter yet also constructs `lbd` from the context. `lbd` looks unused, so each call builds a second helper for nothing. `EnterCode` creates a `db` before opening the MaterialDialog, and that variable also looks unused.

The fix is to delete these three declarations rather than wire them into anything, since the existing parameters and locals already do the work. Before deleting, I still need to check the full method bodies, including anonymous callbacks, for any reference to `status`, `lbd`, or `EnterCode`'s `db`. If one is used, it stays. Behavior should be identical afterward, so compiling plus the existing dialog flows serve as the check.